In the personnel search list, some entries come from the data with "null" in their name and are shown with a repaired department and section. Opening 详情 (details) on such a row, or on any three-part name like "Li(Office,Sec,Team1)", gets the wrong department. Details should show the same department and group the list shows, for two-part and three-part names alike.

Right now `getView` repairs a name containing "null" into a local `_name`: without a section part it drops the "null", and with one it swaps "null" for the department name, a comma and the section name. It shows that repaired text, but the item in `pern` keeps the original with "null". The click handler reads `pd.getUserName()`, so it parses the unrepaired string. On top of that, it takes the department as the text between the last "(" and the *last* comma. For "Li(Office,Sec,Team1)" that gives "Office,Sec", not "Office", and the database lookup then probably finds nothing useful.

I'll write the repaired name back into the list with `pern.get(position).setUserName(_name)` inside the "null" branch, so the row and its details use the same data. The repaired name no longer holds "null" unless the department name itself does, so later `getView` calls won't repair it again. I'll also end the department at the first comma (`indexOf(",")`). For two-part names the first and last comma are the same, so those keep working. The group still comes after the last comma. Indices from the full string still fit the shortened one, since only the trailing ")" is cut. One risk: a comma in the person's name before "(" would put the first comma before the "(" and the substring would throw. Tests should open details on a repaired row, on a plain two-part name and on a three-part name, and check that the department is "Office" and the group is "Team1" in each case.